The class in the response package that represents one file part of a multipart form is named MediaTypes. That name misleads. An instance is not a collection of media types. It holds a file, its name, its media type and its size, and the class's own doc comment says as much. Readers of the Downloader API, including getFileParams and getFileListParams, have to look inside to learn what they get back. The class should be renamed to FilePart so the public signatures say what they carry. Its nested MediaTypeWrapper moves with it, and behaviour stays unchanged.

Right now RequestWrapper.getFileParams reads builder.fileParam() and turns each non-null FileWrapper into a MediaTypes built from the file, the file name, client.parseMediaType(contentType) and the file size. Entries with a null value are skipped. getFileListParams does the same for builder.fileParams(). It skips null elements inside a list, but a list that is empty or holds only nulls still maps to an empty list. Both methods always return a new HashMap. The only thing wrong is the name: a single file part is called by a plural that sounds like a list of content types.

I'm doing a straight rename rather than adding a new class and keeping MediaTypes as a deprecated alias. The abstract Downloader signatures, HttpClientImpl.parseMediaType and the body class that imports MediaTypeWrapper all refer to this type. Keeping two names would leave the confusion in place. The nested class stays nested, so it becomes FilePart.MediaTypeWrapper, and callers that import it by its nested path only need the outer name changed. The fields and the four-argument constructor keep the same order and the same types.

These places have to change together. The class file itself moves. In Downloader, the return types of getFileParams and getFileListParams change. In HttpClientImpl, parseMediaType's return type and its call to MediaTypeWrapper.parse change. The body class's import changes. In RequestWrapper, the imports, both method signatures, the local map types and the constructor calls change. The local variable mediaTypes in getFileListParams can keep its name. It is a list of parts, so the name is still loosely accurate, and renaming it adds churn for little gain. Any other subclass of Downloader, and any code that builds the multipart body from these maps, probably needs the same update. I should search the project for leftover references to MediaTypes.

Nothing about behaviour should move. parseMediaType still returns null for a missing or empty type, or when parsing throws, and that null is still passed into the constructor. A test should check a few things. getFileParams drops null entries. getFileListParams keeps an empty list for a key whose list is empty or all nulls, and drops null elements inside a list. Each resulting FilePart carries the original file, name, parsed content type and size. A successful compile of the whole project is the main proof that no reference was missed.